The memorial-day widget edit provider no longer lines up with the shared config and event-tracking code. It still uses the old way of building a default config from the widget code, and its save-tracking call passes arguments under labels that do not match what the values mean. The editor should build, behave as before with the same default fallback and background handling, and report the same tracking values in the right order, consistent with the other widget editors.

Today MemorialEditProvider falls back to MemorialDayConfig.defaultFor(code) in three places: when parseConfig returns null inside configLazy, in refresh to get the reference config for updateBackground, and in setBackgroundColor. The default-config factories are being renamed across the widget configs. PictureAlbumConfig, XPanelSimpleWeatherConfig and DesktopAudioConfig all get new factory names. MemorialDayConfig's factory is probably renamed the same way, so every call here has to follow it, or the file stops compiling. The behaviour is unchanged: the default is still built from widgetEntity().code and still passed as the reference to viewLogic.updateBackground.

The tracking call has a second problem. It passes the tip text as isSelectAfter and the widget code as skuId. Those labels do not describe the values, and they probably no longer match the builder's parameter names. The other editors in this round drop named arguments at these builder calls, so I will pass the same values positionally, in the order they already appear, rather than pick new labels I cannot confirm. The risk is order. A positional call compiles even if the order is wrong, so I still need to check the builder signature. A test should build the editor with an entity whose config does not parse and check the fallback config and background. It should also check that the tracked event carries the tip text, or an empty string when the activity is gone, and the widget code, in the expected slots.